The integration tests label their fixture data with opaque prefixes such as "S1.", "S6.", "S8.", "S9." and "S17.", which probably refer to an internal numbering nobody remembers. When a leftover row or a failing assertion shows a name like "S1.mode", it is unclear which test suite created it. The fixture names should use a short, readable prefix that says which area of the code the test covers, for example settings, users, roles, positions or DAO. Test behaviour and coverage must stay exactly the same.

In the settings test, every key and name is prefixed "S1.": the global and per-object setting key "S1.mode", the missing key "S1.missing", and the ConstSet name "S1.country". Other suites follow the same pattern with their own numbers. The prefix's only job is to keep each suite's rows apart in the shared test context. Its meaning is unclear, so it does little to help anyone reading data or failures. I'll switch this file to "setting." and follow the area naming in the others: "user." for the user service tests, "role." for roles, "position." for positions and operations, and "dao." for the ConstSet DAO.

This is a rename of string literals only. Within each test, every use of a name has to change together: the key passed to saveSetting and to getSetting, and the ConstSet name passed to both save calls and to getConstSet. If one is missed, the lookup falls back to the empty default or to null and the assertion breaks. The expected values "changed", "forObject", "", "FR" and the size of 1 stay as they are. The new prefixes must also stay distinct between suites so no two tests collide on names. Inside the role test, I'll check that "role.admins" is still the value stored under COMPANY_PERFORMANCE_ADMIN. The constant role "公司绩效管理员" stays unchanged.

The tests themselves are the check. They should pass with the same assertions as before, which confirms the renaming is consistent and changes nothing else.